Form-based login over HTTPS currently accepts any server certificate and any host name, so the client never tells whether it is talking to the intended server. HTTPS connections should instead be checked with the platform's normal certificate and host-name rules.

Right now, for an HttpsURLConnection, the method builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It also builds a HostnameVerifier that always returns true. Together these mean every certificate chain and every host name passes. Non-HTTPS connections return early, and that path stays as it is. I'm keeping the method's structure and changing only what the two objects do. The trust manager array becomes null, which, when it is probably passed on to SSLContext.init, makes the JDK fall back to its default trust managers. The verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier() rather than returning true.

The name trustAllCerts is now misleading. I'm keeping it so the code further down that uses it doesn't have to change, and I'm adding a comment about what null means. I'll also correct the Javadoc, which still says the method disables checks.

Tests should cover three cases. A server with a certificate trusted by the default store still connects. A self-signed certificate now fails the handshake. A certificate whose name doesn't match the host is rejected by the verifier.